Each app-job test (J09 member card, J32 cart, J35 chat, and probably others) repeats the same setup by hand: the custom runner annotation, a default uncaught-exception handler so late calls can't end the JVM through Crashlytics after FirebaseApp is cleared, and in J35 a bare touch of the mock server. Any test that forgets a piece can take down the whole run. That setup should live in one shared place.

Today J35ChatTest is annotated with @RunWith(AppTestRunner::class). Its test body starts by installing a Thread default uncaught-exception handler that only prints to stderr, and then reads AppJobs.server so the stub server starts before the activity launches. J35 does not call AppJobs.logIn(), unlike J09 and J32, so it has to touch the server itself. The comment gives the reason for the handler: calls still running when the test ends would otherwise reach Crashlytics' handler and kill the JVM. The same block is copied into J09 and J32, and it is easy to leave out of the next job test.

I want each test to extend a shared AppJob base class that carries the runner and the handler, and probably brings up AppJobs.server, so the test bodies start at the real scenario. I prefer a base class to a JUnit rule because the runner has to be chosen through a class-level annotation, and @RunWith on a superclass covers every subclass. The base needs a close look. It must apply the same runner as before. It must set the handler before the activity starts, and it must start the server even for tests that never log in, or J35 loses the setup it did by hand. After that, J35 should still pass as before: the chat URL loads into R.id.webView, and onCancelWithdrawal() closes it, with no unexpected JVM exit at teardown.